The scene list never shows its last loaded item, because the header takes a row the adapter doesn't count. Pulling up to load more also stamps the "last updated" time on the top pull-down layout instead of the bottom one. Every loaded scene should appear, paging should pick up exactly where it left off, and the time should show where the user is pulling.

In the pull-up listener, SceneActivity calls getLoadingLayoutProxy(true, false), which targets the start (pull-down) loading layout. This listener is for pulling up to load more, so the label should go to the end layout: (false, true). WelfareListActivity has the same slip and needs the same fix.

The missing row comes from SceneAdapter.getCount() returning only items.size() while position 0 is the header, so the last item falls off. I'm making the count items.size() plus one for the header. That breaks loadMoreNews, which uses newsAdapter.getCount() as the paging offset (downcount). Once the header slot is counted, that offset is one too high and one item per page would be skipped. Subtracting one there keeps the offset equal to the number of real items, which is simpler than counting the header at each call site. When items is null the count is 0, so the offset would go negative; that path still needs a look. A test should pin down three things: the first page shows header plus eight rows (9), one pull-up adds exactly the next item, and a further pull-up shows the "no more" toast. The detail screens also need a return after finish() so they stop setting up views once they have finished.